Several click handlers and helpers in the drum settings screen carry names that no longer say what they do. Two listeners are still named as throwaway test handlers even though they lower and raise pitch. A formatter called twoPlaces actually prints one decimal. Sibling screens have the same kind of misleading names. Anyone reading or extending this code is misled about intent. The names should match behaviour, and nothing the user sees should change.

Right now the testbutton and test2button get the listeners btnTestClick and btnTest2Click. Their doc comments say one lowers pitch by a step down to 0 and the other raises it up to 24, and each switches off fit-to-BPM when used. So the names are leftovers that hide the real purpose. In the volume text routine, the formatter is built with the pattern "0.0", giving one decimal place as in "Vol: 50.0%", yet it is named twoPlaces. Both are naming problems only, not logic bugs.

I'm renaming the listeners to btnPitchDownClick and btnPitchUpClick. I'm renaming the formatter to onePlace, matching the pattern it holds and the comment above it. I'm leaving the button fields testbutton and test2button alone for now. They are tied to view lookups, and renaming them could spread into layout ids that need a separate look. The listeners are private fields used only at the setOnClickListener calls, so those two call sites are the only other places to update here.

The same cleanup goes into the related activities. In bpmsettings, SetVolumeAndLengthText becomes SetShuffleText, because it only sets shuffleval and the shuffle text. Its call sites are the knob handler and InitDisplayValues. Its local formatter goes away in favour of onePlace, which probably means a shared or class-level formatter that I still need to confirm exists there. The vocals record listener and the setMuteGroup names get the same kind of fix. A test should confirm that behaviour is unchanged: pitch buttons step within 0 to 24 and clear fit-to-BPM, and the volume and shuffle labels still show one decimal.